Our fragment base class starts loading data as soon as its view is created, so every page in a pager or tab container fetches at once, even if the user never opens it. Pages also have no common way to learn when they are shown or hidden, and no shared EventBus subscription tied to the fragment's lifetime. Subclasses already override hooks for these, under mixed names. I want one base where a fragment can opt into loading on first display, opt into EventBus, and receive show/hide notifications, with consistent hook names.

Right now onCreateView inflates, then runs initView, initPresenter, initListener and loadData unconditionally. onDestroy only unsubscribes the presenter. Nothing reacts to onResume, onHiddenChanged or setUserVisibleHint. Meanwhile subclasses override useLazyLoad, needLazyLoad, useEventBus, needEventBus, onUserVisibilityChanged or onVisibleChanged, so that behaviour either lives elsewhere per subclass or is missing. I want one set of names: isLazyLoad, isEventBusEnabled and onVisibilityChanged, all defaulting to off or no-op, and I will rename the overrides in subclasses (along with initViews, bindListeners and initListeners becoming initView and initListener) to match.

For lazy loading, I skip loadData in onCreateView when isLazyLoad is true. I trigger it from three places, because a page can first appear through any of them. In onResume the fragment must be neither hidden nor have a false user-visible hint. In onHiddenChanged it must be turning visible while resumed, and in setUserVisibleHint the hint must become true while resumed. All three go through one private helper guarded by an isDataLoaded flag, so loadData runs once no matter how many paths fire. setUserVisibleHint can arrive before the view exists, so it returns early when rootView is null. It therefore calls neither onVisibilityChanged nor the loader then, and onResume covers that first display. onHiddenChanged always forwards to onVisibilityChanged. Initial resume does not call onVisibilityChanged, which subclasses relying on it should keep in mind.

For EventBus I register in onCreateView after listeners are set. The root view is kept across view recreation, and onCreateView can run again for the same instance, so I check EventBusUtils.isRegistered first to avoid a double registration. I unregister in onDestroy rather than onDestroyView. That way a fragment whose view is torn down but which is still alive keeps receiving events until it is really destroyed. The isRegistered check there makes it harmless for fragments that never opted in.

Tests should pin down several cases. A lazy fragment does not call loadData from onCreateView, calls it once on its first visible resume, and does not call it while hidden or with a false hint. It loads when it later becomes shown and stays loaded across repeated show/hide. A non-lazy fragment loads immediately. EventBus registration happens once and is removed on destroy.